The question bank hands out a split-upload link, and split questions can be saved. Nothing in between works: a researcher cannot upload a paper to that link and get the individual questions back. Today the link is a dead end, and callers must build split questions by hand before saving. I want a multipart endpoint that accepts the upload URL, term, subject and the paper file, and returns the split question list. The saved questions should then come from that real split output, so the whole flow works end to end.

Today the test `splitQuestionsGetAnUploadLinkAndAreSaved` only checks that `/question/getSplitUploadUrl` returns a URL containing `/fileserver/splitjk.do?code=` and ending in `&type=htm`. It then builds a split question JSON by hand, with `number`, `questionType`, `queFileContent` and friends, and posts it to `/question/saveSplit`. No request uses the URL, so a broken split step would go unnoticed. What is missing is a `/question/split` endpoint that takes a multipart form with `uploadUrl`, `termId`, `subjectId` and an `uploadFile`, forwards the file to the split service, and returns the questions as JSON in `data`.

I keep the URL in a local variable so it can go into the form. In the test, the upload is a `ByteArrayResource` with `getFilename` overridden to "paper.txt". Without a filename, Spring's multipart writer probably treats the part as a plain field and not a file. The content holds two paragraphs separated by a blank line, so I can assert exactly two questions come back. That pins down that splitting really happens and that we do not echo a single blob. The `token` header must be set by hand, because this call goes through `restTemplate` and not the `call` helper. I then take the first returned question and add only the type, answer and options. The stem and number must come from the split result and not be invented, so the save step uses real split output.

On the server side, the controller and the service that talks to the file server still need writing. The test setup probably has to stub or fake the external split service. That needs a look, because a real remote call would make the test flaky. How `data` is serialized also needs checking, since the test parses it with `JSONArray.parseArray` from a string.